In ActivateLorvaRioPresenter, the field that holds the LorvaRioRepository is called `useCase`. That name suggests a use-case object rather than the repository it really is, and it differs from the constructor parameter that fills it. Readers get misled when tracing where card activation data comes from. The field's name should match its type and role, with no change in behavior.

The presenter takes a LorvaRioRepository in its constructor as `lorvaRioRepository` but stores it in a public final field called `useCase`. The only other place the field appears in this file is the activation path, where a CardLinkTask is built with the field, the card number and the entered value, and is run through Observable2.fromCallable on SchedulerPool.background. The result then goes through taskDispatcher to an ActivateObserver. Someone reading that call sees "useCase" and expects a use-case abstraction. The actual type is a repository, so the name hides the data dependency. The neighbouring fields (`stringProvider`, `view`, `taskDispatcher`, `toolbar`) mostly describe their role, which makes `useCase` stand out.

I'm renaming the field to `lorvaRioRepository` so it matches both the type and the constructor parameter, and updating the constructor assignment and the CardLinkTask construction to match. I'm keeping the field's type and visibility as they are. Wrapping the repository in a real use-case class would be a design change and not a naming fix. Because the field is public, other classes could refer to `useCase` by name. I still need to search the project for outside references, such as ActivateCardRunnable or ActivateObserver, which both receive `this`. No behavior changes, so existing presenter tests only need to be adjusted if they touch the field by name. A test should confirm that activation still builds CardLinkTask with the injected repository.